The photo-letters editor has two faults that users notice. Sharing or saving a picture can silently overwrite an image saved earlier, because saved names can repeat. And after undoing a stroke and then drawing a new one, a second undo brings the discarded stroke back instead of returning to the picture before it. Each save should always add a new file to the save folder, and undo should behave as it does in other editors. A name typed with a leading space should still render as though the space were not there.

Today saveBitmapWithScan names each file "Image-" plus a random number below 10000. If that name already exists, the older file is deleted, so repeated saves can replace a user's earlier image. The calligraphy and sand screens have the same naming scheme. I'll switch all of them to System.currentTimeMillis(). That keeps the Image- prefix and .jpg suffix but doesn't repeat between saves made at different moments. Adding a retry loop around the random number would still be limited to 10000 names, and the folder can fill up.

The undo fault comes from the stroke commit. Each snapshot goes onto the end of bitmapHistory, and historyIndex is set to the new size. After an undo, historyIndex has moved back, but the undone snapshot stays in the list. The next stroke is appended after it, so a later undo lands on the undone snapshot. I'll drop everything from historyIndex to the end before appending, so the new snapshot follows the one on screen. That depends on historyIndex being correct from the start. The list is seeded with a null base entry, and until the first stroke historyIndex is probably 0. A subList from 0 would wipe the base entry that the index arithmetic relies on. So I'll set historyIndex to 1 where the history is seeded and again where clearing restarts it.

For the tests, the existing stamp test already has strokes and an undo. I'll add a stroke, an undo, another stroke and another undo. After that, history should hold three entries, and the buffer ImageView should show exactly the bitmap at index 1, checked with assertSame. For saves, I'll add an ArtTestServer helper, fillSaves, that pre-creates Image-0.jpg through Image-9999.jpg. That is the state where a random name is certain to clash. Each share test in this file, the calligraphy test and the sand test then checks that the save folder has exactly one more file afterwards.

I'll also start the vertical-name test's text with a space and expect the same word height and a whole last letter. I still need to check where the name is trimmed before composing, so a leading space is really dropped rather than drawn as a space glyph.